The mail code has gathered a layer of members that nothing calls. The Message base class and its MIME subclass, along with the IMAP folder, Part, and several UI and setup classes, still carry getters, setters, and helpers that are no longer used. The task is to remove this dead surface so that the model only shows what the app relies on and is easier to read and change.

Message today exposes getFolder, setSentDate, setReplyTo, setMessageId, setFlags(Flag[], boolean) and isAllowIllegal. The abstract setters force MimeMessage to implement them as header writes. As far as I can tell, none of these has a caller; the setters seem to be left over from a compose or draft path that no longer goes through this class. I want to delete them rather than mark them deprecated. Deprecated members still cost implementation and still hint at supported behaviour. Part.removeHeader falls into the same group, which means the overrides in MimeMessage and MimeBodyPart go too, along with ImapFolder's getUnreadMessageCount, getMessagesSince and getMode.

I keep mFolder, mAllowIllegal, setAllowIllegal, setFlag and isSet in Message, because setAllowIllegal is still called and the fields may still be read inside the class. I still need to check that nothing reads mAllowIllegal through the removed getter. Once the getter is gone, I should search for any remaining reader, and if there is none the field may become dead as well. Removing an abstract method from Folder or Part breaks every implementation that keeps the @Override, so each subclass has to be cleaned in the same pass. Imports that become unused, such as MimeUtil and Date, need to go, and so does the UNSEEN constant. The proof here is that the project compiles and the existing message-parsing and IMAP tests still pass. No new behaviour needs to be tested.